Dialog fragments built on BindingDialogFragment only get an untyped ViewBinding back. Every subclass has to cast it to its own binding class, even though the class already takes the binding type as a parameter. Every subclass must also implement createBinding, setupViews and setupListeners, even when some of those are empty. I want a few things:

- The binding should be readable as its real type, through the `binding` property or getBinding.
- The setup hooks should be optional.
- A subclass should be able to supply its binding by overriding `inflateBinding` as an alternative to createBinding.
- There should be `initView` and `initData` steps for post-setup work.

This brings the dialog fragment in line with the other binding bases.

Today the class stores the result of createBinding in a private lateinit field typed ViewBinding, and getBinding() returns that base type. So the VB type parameter does nothing for callers. createBinding, setupViews and setupListeners are abstract, and onViewCreated is final. It calls super.onViewCreated, then setupListeners, then setupViews. Reading the binding too early fails with a lateinit error that does not say which dialog was at fault.

I'll replace the field with a nullable `_binding: VB?` behind a public `binding: VB` property. The getter throws IllegalStateException naming the class when the binding is read before onCreateView. That getter needs @JvmName("bindingValue"), because the property getter would otherwise clash on the JVM with the existing getBinding() method. getBinding now returns VB, so current callers keep compiling.

createBinding stays declared as returning ViewBinding, so existing overrides still fit. Its result is cast to VB, and that cast is unchecked. Because of erasure, a mismatched binding would probably only fail where it is used. createBinding becomes open and delegates to a new open inflateBinding. Its default throws an error saying the subclass overrides neither, so forgetting both fails loudly at onCreateView.

setupViews and setupListeners become open no-ops, and the new initView and initData hooks run after setupViews, in that order. Existing `override` declarations stay valid against open members. The bottom sheet, activity, dialog and fragment bases are being moved toward the same typed pattern.

Tests should check:
- the hook order: listeners, views, initView, initData;
- that binding and getBinding return the subclass's type;
- the exception and its message when binding is read before onCreateView;
- the exception and its message when neither factory method is overridden.